Bulk byte and int transfers on a Descriptor (set/get with an array, offset and length) silently ignore failures reported by the native layer. A failed native copy should surface to the Java caller as an exception instead of looking like success, so callers don't continue with bad data.

Right now set(byte[]…), get(byte[]…) and set(int[]…) check the handle and the array bounds in Java, then call _setBytes, _getBytes or _setInts and discard whatever comes back. If the native side fails partway, say on a bad handle state or a copy error, the Java method returns normally and the caller never learns. The native methods probably already return a status code, or need to be changed to return one. Either way, each call should pass that code to NativeError.check, which raises the matching Java error on a nonzero status.

Wrapping each call this way keeps the Java-side checks as they are and reuses one error mapping, rather than throwing from inside native code for each method. The other transfer methods, such as get(int[]…), probably need the same treatment, and the native declarations and their C implementations must return status. A test should force a native failure and expect an exception, and should confirm that valid transfers still succeed unchanged.